The builder's set-intensities screen still passes the workout it edits as the old `model.Workout` type. The other builder screens now pass `app.model.Plan`. Until this screen uses the same type, it cannot take the workout the rest of the builder flow hands over, or give one back. It should take and keep a `Plan` so the flow stays consistent.

Right now BuilderSetIntensitiesActivity imports model.Workout. It declares its `workout` field as that type, and `newIntent(Context, Workout, BuilderType)` takes one and puts it into the intent under EXTRA_WORKOUT. The sibling BuilderSetManualTargetsActivity is moving to app.model.Plan for the same role, in its field, in `createIntent` and in its `Plan.Builder` result. Callers that now hold a Plan would no longer match this signature. I keep the field name `workout` and the `newIntent` shape and change only the type: the import, the field and the parameter. The intent key and BuilderType handling stay as they are.

Plan is put into the intent the same way, so it probably needs to be Parcelable or Serializable; I still need to check. I also still need to check where the extra is read back later in this activity, and any cast or typed getter there. Callers of `newIntent` and anything reading this activity's result must hand over and expect a Plan. A test should start the activity from `newIntent` with a Plan and check that the same Plan comes back out of EXTRA_WORKOUT.